The search screen's contract is tangled with the circle detail contract. The search presenter inherits every circle-detail presenter obligation. Its load-more call takes no page, so paging depends on state hidden elsewhere. The search view also pulls in list-view callbacks it does not need.

I want the search contract to stand on its own. It should have clearly named calls for the combined search and for the hot works. The page and type for circle posts should be passed explicitly. The search box's state changes should be reported. This keeps upcoming circle-detail reworks from breaking search.

Today SearchView extends XContract.View, ListContract.ListModel.ListModelView and CircleDetailView. It only adds showSearchResult and showWorks. SearchPresenter extends both XContract.Presenter and CircleDetailContract.CircleDetailPresenter, and offers search(key) and a pageless loadMore(). Its own comment admits that the next page must come from state kept outside the call, probably the view's getPageNumber. The circle detail contract is now being reshaped: getPageNumber becomes getTopicId, updateItem and onFollowSuccess go away, and CircleDetailView no longer extends ListModelView. So any search code that leans on that hidden paging, or inherits the circle presenter, would break or carry dead obligations.

I'm cutting SearchPresenter loose from CircleDetailPresenter and giving it its own calls. loadSearchAll(key) still hands the key to the model unchanged. loadSearchWorks() only ever fetches the first page of recommended works, so it no longer needs page state. loadCirclePage(page, type) passes the circle posts' page and type on explicitly to the circle list presenter. I'm also adding the search box state callbacks: reset, page reset, empty, scrolled and item changed. I considered keeping the inheritance and just adding a page parameter to loadMore, but that would still drag in the whole circle presenter surface.

SearchView keeps CircleDetailView because getKeyword lives there. I'm dropping the redundant ListModelView and renaming its methods to showSearchAll and showSearchWorks. The model methods become searchAll and getWorkList. SearchModel, the search presenter implementation and SearchActivity all have to follow these names. The comment saying SearchView reuses the circle list view's paging probably needs another look.

Tests should pin down three things: the key reaches searchAll unchanged, loadCirclePage forwards exactly the page and type it is given, and loadSearchWorks asks for the hot works once with no page.